On the requirement detail screen, the posting time should read on the 24-hour clock. A requirement posted at 3 pm must show 15:xx, not 03:xx, which is ambiguous. Separately, a requirement detail that arrives after the user has left the screen should be quietly dropped. It should not update a screen that is gone, and it should not crash the app. The same 24-hour rule applies to the skill detail time.

The detail screen, RequireDetilActivity, fills req_detail_logintime from the posting timestamp. The format probably uses the 12-hour hour field without any marker, so afternoon posts look like morning ones. The fix is to switch that pattern to the 24-hour hour field. The date part and the position of the time stay as they are, so the text still has the hour at characters 10 to 14. The skill detail's tv_time likely needs the same correction.

The detail request runs in the background. Its reply probably still reaches the activity's callback after the activity has been destroyed, and then it touches views or dialogs that no longer exist. I would have the activity mark itself as gone when it is destroyed, and have the reply path return early in that case. I prefer this to cancelling the network call: the request classes are shared, and the reply may already be queued. The check has to cover both success and failure replies.

For the test, I make the posted hour 15 in local time by moving the default time zone. The offset is 15 minus the current UTC hour. When the UTC hour is 0 that offset would be +15, so I use -9 instead, which gives 15:xx on the previous day. The zone must be restored in a finally block. The test then opens and fully destroys the screen. After that it issues a GetRequireDetailRequest for the same id and awaits the reply, which pins down that a late answer passes without failing.